The response parsers for pass status and pass usage are hard to read because their local variables have generic names that describe the JSON call or container type rather than what the value holds: optJSONObject, optJSONArray, arrayList and build. Anyone reviewing how the current pass, the pass instance list or the built usage pass is handled has to trace each variable back to its JSON key. Rename these locals after the data they carry, so the parsing logic reads clearly. Parsing behaviour and results must stay exactly the same.

In the status request's parseResponse, the first branch reads the "currentPass" object into a local called optJSONObject. It builds a single pass from it with a PassBuilder, using "vascode", "name", "zone", "validUntil", "secondsRemaining", "size" and, when size is above zero, "bytesUsed". It collects that pass in a list called arrayList and hands it to setPasses. The other branch reads "passInstances" into optJSONArray and passes it to PassJsonParser.parsePasses. The names tell a reader which JSON accessor produced the value, not what the value is, and that is the whole problem. The logic itself is not what I am changing.

I name each local after its JSON key or its role: currentPass for the object, passInstances for the array, and passes for the list handed to setPasses. Using the key name means the variable and the string literal it came from read as one thing. I considered pulling the current-pass block into a helper method, but that would change the structure at the same time as the names and make review harder. A pure rename keeps this change easy to check: every reference moves together, and no key string, call order, condition or PassType/SsdStage assignment changes. Some field mappings in that block probably deserve a second look, but that belongs in its own change, not mixed into a rename.

The same naming issue exists in the usage request. There, a nullable local called build holds the result of passBuilder.build() and is then assigned to passUpdate.pass in both branches. I rename it to pass so the files stay consistent. Its initial null value has to stay, because when bytesUsed and secondsRemaining are both zero no pass is built, and passUpdate.pass must remain null. I also need to make sure each renamed identifier is replaced everywhere it is used in its method, so nothing still refers to the old name.

Since behaviour should not change, tests should pin the existing output. For the current-pass path, feed a sample object with a positive size and one with a size of zero or below. Check that exactly one pass comes back, with the expected type (CutOffPass or FlatPass), the data limit, bytes used and the PreSSD stage. Also check that a missing "currentPass" leaves the passes unset. For the other branch, check that a present "passInstances" array is parsed and an absent one is skipped. For usage, check that all-zero counters give a null pass.